The WeChat visit pages do too little checking of who is doing what. A signed-in employee can open or change an invitation that belongs to someone else, or attach another person's visitor to it. The company-phone form can change any account, not only the caller's. A security admin who picks another office in the employee list sees that office's staff. Estate users who have no employee record or department manager hit errors when they invite or change a visit. When the user behind a page cannot be found, the visitor data written just before stays in the database. The fixed test22 sign-in should take a password. Each of these should behave correctly.

Several handlers in VisitController trust whatever they are given. The edit form page loads a VisitRecords by id and renders it for whoever's token is in the path. editVisitRecord overwrites the record's empCode with the caller's loginCode without looking at who owned it, or whether the visitorId matches. updCompany looks up any user by login code and sets the mobile. The staff-list filter for a secAdmin only substitutes its own offices when none were chosen, so any office code a caller sends passes through. In each place the fix belongs next to the existing lookup: compare against the caller and stop early.

For the visit pages I compare against the loginCode taken from the redis user object. In the view handler, a missing record or an empCode different from the caller produces the error page with "无权查看该邀约". In the edit handler I load the stored record through visitRecordsService.get(visitId) and require that it exists, that its empCode equals the caller, and that its visitorId equals the submitted one. Otherwise I show "无权修改该邀约". The edit handler is @Transactional and has already saved visitor changes by that point, so I mark the current transaction rollback-only before returning. Marking it rollback-only is enough; I do not need to throw, because the handler still renders an ordinary error view. The same applies in both save and edit when getUserObject fails. Today the visitor row inserted earlier survives, and with the rollback the test can assert that no an_visitors row appears for an unknown token.

For updCompany I compare the looked-up user's userCode with UserUtils.getUser() and throw Shiro's UnauthorizedException. That should surface as 401 both when nobody is signed in and when the account is someone else's. An unknown login code still fails earlier, with 500, because the lookup returns nothing. For the secAdmin filter I always fetch the managed office codes and intersect the requested list with them. The existing empty-list branch then takes over when nothing survives. I still need to check that the list arrives non-null when no office is chosen, and what that branch fills in.

Estate users are the null cases. OfficeEmpUtils.getOfficeMgrUser may return null, and empDao.findByJobNum may return null or an Emp without an office. I guard with ObjectUtils.anyNotNull before calling getLoginCode and before getRealName, falling back to the loginCode in the message. The company code falls back to OfficeEmpUtils.getOfficeByUserCode(). With no manager, the invite goes into the approval path. I throw a WxErrorException inside the existing try so the current catch logs it, instead of passing null to sendToUser. The record then stays waiting with status 0.

The secLogin endpoint builds a FormToken from UserUtils.getSsoToken for the fixed test22 user. I change it to take a password parameter and put it on the token, defaulting null to empty. The test user needs a stored password for this to succeed, and the test fixture has to match that.

Tests should cover several things. A visit owned by M must be neither shown nor changed when opened with E's token. A change through an unknown token must leave no trace. An estate user must be able to book and change a visit that waits for approval. updCompany must return 401 when signed out and for another account, while leaving the other account's mobile empty. The admin's list must count only its own offices, and another office must return zero.